VBindAccountActivity has some small readability debris that makes the bind flow harder to follow. There is an empty `if (isFromV)` block in the success path. `maskMobile` names its parameter `str`. `bindGameAccount` copies fields into throwaway locals like `keyToken`, `keyOpenId` and `keyGuestToken` before passing them on. I'd like this cleaned up so the code reads plainly, without changing what any call sends or how binding behaves.

Right now a successful bind calls finishWithCode(STATUS_SUCCESS), then AdVolumeManager.onBindSuccess(). Next comes an `if (isFromV)` with an empty body, and then the toast. The empty block does nothing, so I delete it. I leave isFromV alone, since it may be used elsewhere in the class and that needs a look before anyone considers removing it. In maskMobile I rename `str` to `mobile`. The logic stays the same: empty or null gives "", anything longer than 3 characters gives its last three, and anything else comes back whole.

In bindGameAccount, `keyToken` is just `this.token`. `keyOpenId` and `keyGuestToken` are just `user.openId` and `user.token`. I pass those directly to BindManager.bind in the same argument order. In the fetchToken callback, the onFetched parameter `keyGuestToken` of the anonymous class reuses a local's name for a different value, which is confusing. I rename it `guestToken`. The anonymous class already reads `token` from the field rather than the local, so both branches still send the same token, which matches the comment above. Because the argument order and values don't change, a test needs little beyond checking that bind and bindWithAccount get the token from the extras plus the user's or the fetched openId and guest token, and that maskMobile still gives "678" for "13812345678".